The main menu now has a "My NUP" entry, and the NUP screen tests need to open screens from the main menu by name. Right now the menu test's tap helper is private. The menu test also checks entries by looking for their text in the rendered screen, and it does not check for "My NUP". The menu test should confirm that every entry, including "My NUP", is a real item in the menu list.

Right now the private tap helper goes through the RecyclerView list_menu one position at a time. It scrolls to each position, waits for the UI to idle, and compares each row's name TextView with the wanted entry. On a match it clicks btn_main_menu. If nothing matches it throws an AssertionError. The landing test does something weaker: it gets AppDriver.screen(menu) once and checks that the text contains each label. A list that recycles its rows probably does not render every row at the same time, so a new entry near the bottom such as "My NUP" may not show up in that dump. A plain contains check could also match stray text somewhere else on the screen.

I will move the lookup into a private entry method that scrolls the row into view and returns its itemView. tap will call entry and then click the button, and tap becomes public so the new NUP tests can go from the menu to their screens. In the landing test, every menu label, now including "My NUP", goes through entry, which fails if the row is missing. "Budi Santoso" is the user's name and not a list row, so it keeps the screen-text check. The test should pin down that each named entry exists as a row in the list. The order of the entries is not part of what it checks.